The StripeCheckoutProvider factory in the Stripe marketing-payment module still depends on unclearly named helpers: the null check goes through e1_2.c and the class implements iy.f_2. It should use the standard dependency-injection factory contract and null-check helper, matching the other factories.

Right now MarketingPaymentStripeModule_ProvideStripeCheckoutProviderFactory implements iy.f_2. Its static provideStripeCheckoutProvider asks the module for a provider and passes it to e1_2.c before returning it. That helper is imported from androidx.fragment.app, and its purpose is unclear. Probably it rejects a null return from the module, but the name doesn't say so. The sibling factories for LocaleUtils, CreditCardUtils, the notification module and the marketing HTTP client are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I want this one to match so the whole set reads the same way.

I'll keep the structure as it is: the module field, a fresh module call on each get(), no caching, and the same return value. Only the interface and the null-check call change. This factory has no Provider dependencies, so there's no a_2 to replace here, unlike the notification factories. A test should confirm two things: the provider the module returns passes straight through, and a null from the module fails with the provides-null error rather than being returned.